When the contact-us screen closes or its coroutine is cancelled while a support request is being submitted, `submitContactUs` catches the cancellation like any other failure and runs its error handling. Cancellation should end the coroutine quietly, without triggering error dialogs or error paths on a dead screen.

`submitContactUs` is a suspend function that wraps the submission in a `try` with a catch-all `catch (th: Throwable)`. That block checks for an `HttpException` with code 413 and builds a `ConfirmPopupBuilder` dialog for oversized attachments, and probably falls back to other error handling after that. Because it catches `Throwable`, it also swallows `CancellationException`. So when the activity's scope is cancelled mid-request, the coroutine does not stop properly, and the error path can run against a finished activity.

The narrowest fix is to rethrow at the top of the catch block when `th` is a `CancellationException`. That keeps every existing branch unchanged for real failures. I use the `kotlin.coroutines.cancellation` import so the check matches what coroutines actually throw. Narrowing the catch to specific exception types would also work, but it could change which errors reach the fallback handling. A test should cancel the calling job during submission and check that no dialog is shown and the cancellation propagates. It should also confirm that a 413 `HttpException` still shows the confirm popup.